The local names in the category list screen are misleading. In the setup code, the button that adds a category is called as though it adds a tag. In the context-menu builder, the selected item is held in a variable named category2, although there is no first category anywhere in that method. Anyone reading or changing this screen has to stop and work out what these names refer to. I want the names to describe what they actually hold, so the code is easier to follow. The behaviour of the screen must stay exactly as it is.

The view setup in CategoryListActivity looks up action_left_btn as an ImageButton. It makes the button visible, gives it the add_cata_selector background and registers the activity as its click listener. The local holding this button is named addTagBtn. The drawable and the screen are both about categories, so the name probably comes from similar code on a tags screen. In onCreateContextMenu, a CategoryLite local named category2 starts as null. It is then filled from mAdapter.getGroup or mAdapter.getChild, depending on the packed position type. Its id goes into currentSelectCategoryID, and its ndefault field decides whether the edit entries are added. Nothing in that method uses a plain category, so the 2 suffix says nothing.

I plan a pure rename: addTagBtn becomes addCategoryBtn and category2 becomes category. Both are locals, so the rename stays inside their methods and touches no field, resource id or public signature. I am leaving the logic alone even where the code invites a tidy-up. Examples are the groupPos < 4 early return coming after the group lookup, and the category != null check that follows an earlier dereference of category.id. Changing those would alter behaviour, and this task is only about readability.

The one real risk is shadowing. A field or another local already named category could collide with the new name in onCreateContextMenu. I still need to check the rest of the class for that, since a field of the same name would change what later references bind to. For the rename to be complete, every use of category2 must be updated: the group assignment, the child assignment, the id read, the null check and the ndefault check. Missing one would simply fail to compile, which is easy to catch. The ImageButton is used only inside the setup method, so renaming it is contained.

No new tests are strictly needed. Any existing check should still pass unchanged: the left action button shows and responds to clicks, and the context menu behaves as before. That means no menu for the first four fixed groups, an add entry for categories with a positive id, and edit entries only where ndefault is 0.